The Firestore logger's writes do not go through the standard Firestore API. Event documents, the server-time probe document and search-history entries are written with an unclear `z` call, and the server time is taken from an unclear `servertime.ServerTimeValue.now()` value. These probably do not resolve or behave as intended, so logging events and search history to Firestore is unreliable or does not build. Every write in the logger should use the normal Firestore document write and a real server-timestamp value. Document ids, collection names and the fallback behaviour should stay as they are.

In its current form, `saveEventWithTime` writes a `server_time` entry into `timestamps/current_time`. On success it calls `fetchServerTimeAndSave`, and on failure it writes the event under the caller's `documentId`. `fetchServerTimeAndSave` then stores the event either under a server-derived `finalDateTime` id, after putting a `serverTime` value into the map, or under the fallback id when the read fails or yields nothing usable. The search-history method writes to `searchHistory/key`. Every one of these writes calls `.z(...)` on a `DocumentReference`, and both timestamp values come from `servertime.ServerTimeValue.now()`. I can't tell what either name refers to. Neither is the Firestore API I expect, so I'm treating both as the cause of the failure.

The fix is to call `set` wherever `z` is used and to use `FieldValue.serverTimestamp()` for both timestamp fields. That needs a `FieldValue` import. I am choosing the server-timestamp sentinel over a client-side `Timestamp`, even though `Timestamp` is already imported. The whole point of the `timestamps/current_time` round trip is to obtain the server's clock, and the sentinel is what makes Firestore fill that in. `set` also keeps the existing semantics: the listeners chained on the probe write still receive a `Void` result, and the event writes stay fire-and-forget. I am not changing the ids, the collection names or the control flow.

The project should be searched for other uses of `.z(` or `ServerTimeValue`, because other record methods probably share the same pattern. A test should check three writes. The probe write should store a server-timestamp sentinel under `server_time` in `timestamps/current_time`. A failed probe should still store the event under `documentId`. A search entry should land at `searchHistory/key` with the same data that gets logged.